The configuration class that applies server app settings is hard to read because many names contradict what the values hold. The flag that triggers the timelines callback is named after engage stats. The mandatory-user-information values are named as "show" flags although they mean "required". Local logo URL strings share names with the bitmap fields. The color setter's third parameter is called accent but is stored as the text color, and a comment exists only to warn about that. Names should match their meaning so the code can be maintained without mistakes. Behaviour must stay exactly the same.

In `applySettings`, a boolean called `engageStatsChanged` is set whenever any `as.timelines` value differs from the stored `customApps` values: gym, gymChain, locationNews, mainProject, masterProject, or the labels tied to them. It is later read only to decide whether `listener.onTimelinesChanged()` fires. The name points at a concept the block never touches. I'll rename it `timelinesChanged` in the declaration, every assignment and the final check, so the flag visibly matches the callback it gates.

The mandatory-user-information block declares `showBirthday`, `showMemberId` and `showFullName`, defaults them to false, and fills them from `as.mandatoryUserInformation` when it is present. These values mean "this field is required", not "show this", so I'll call them `birthdayRequired`, `memberIdRequired` and `fullNameRequired`. They are still written into `customApps.showMap`, `showChat` and `showShop`. I'm leaving those field names alone because they are persisted model fields and probably read elsewhere. Renaming them is a larger change that needs its own look. The existing comment already covers the null case, where stored true values go back to false, and the rename leaves that default as it is.

The logo code has a real readability trap. The local strings `loginLogo` and `mainIcon` hold URLs, while `this.loginLogo` and `this.mainIcon` hold the loaded images. Both conditions mix the two, for example comparing the URL with `customApps.logoUrl` while also checking `this.loginLogo == null`. One missing `this.` would change the meaning without a compiler error. Renaming the locals to `loginLogoUrl` and `mainIconUrl` removes the shadowing. The `doMainIcon` check, the `logoPending` handling, the Glide loads and the `bottomLogoUrl` assignment then refer plainly to URLs. The Glide callbacks keep writing to the fields as before.

`setColors(int primaryColor, int secondaryColor, int accentColor)` stores its third argument in `textColor`, and its Javadoc warns about exactly that. Renaming the parameter to `textColor` makes the warning unnecessary, so I'll keep only the sentence about clearing the shade caches. The second parameter, `secondaryColor`, still goes into `accentColor`. I'm not changing it here because call sites would need checking first, and this change stays limited to names and does not alter any mapping. In `parseColor`, the bare `0` used for "not set" and as the initial result becomes `Color.TRANSPARENT`. That constant is also 0, so the returned value does not change, but the comment's "transparent" now matches the code.

The tint helpers `applyAccentTint`, `applyPrimaryTint` and `applyTint` take their varargs as `s`. I'll call it `targets`. That includes the non-custom-app branch that tints a lone `SwipeRefreshLayout`. The ordering comment and the loop body stay as they are. All of these are locals, parameters or parameter names, some of them on the public tint methods, so callers do not have to change. Other files in the project probably need the same kind of tidy-up, such as misspelled or vague locals, but each one stands alone.

Since nothing should behave differently, tests should check that it still works the same. `onTimelinesChanged` should fire exactly when a timelines visibility or label changes, including when hiding an entry clears a label that was set. A null `mandatoryUserInformation` should reset `showMap`, `showChat` and `showShop` to false. Empty color strings should still parse to 0. `setColors` should still put its third argument into the text color. For logos, when the bottom-bar URL equals the login URL, only one download should happen and `bottomLogoUrl` should be set.